On a phone whose locale uses a comma as the decimal separator (German, for example), finishing a classic 3x3 Schulte grid does not end the run properly. Runs should be timed, recorded and reported the same way whatever the device locale is.

The elapsed time for a grid run probably goes through the default-locale number formatting at some point, and then gets parsed back or compared as text. Under Locale.GERMANY that yields "1,23" rather than "1.23". Once that string is read back, the end of the run likely throws or silently goes wrong. I still need to check every place that turns a time into text: the best-time display, the stored record and the share text. Any string that code reads back should use a fixed locale. I prefer that to parsing with the user's locale, because stored records would otherwise depend on whichever locale was active when they were written. The battle test already expects a "time" value of digits, a dot and two decimals, which fits a fixed, dot-based format.

The test should switch the default locale to GERMANY and restore the previous locale in a finally block, so other tests are not affected. It opens the classic mode with ivClassic and rlMode3, presses start and taps 1 through 9. It then asserts that app.describe() contains "经典3x3", which shows the run finished and produced its result.